The report template views no longer build against the shared base template, the layout content listener contract and the header property model. The weekly report form, and the work log and meeting minutes forms beside it, still use the old member shapes. The weekly report view should again fit its contracts without any visible change. The host must still be able to attach the work-content and plan-content click handlers, reset must still clear the form, and the date must still show formatted and without a label. Until this is fixed, no report template can be opened.

Today the weekly report view declares its layout and container ids as overridden `val` properties. It exposes `onWorkContentClickListener` and `onPlanContentClickListener` as overridden `var` properties that wrap two private backing fields. It overrides `reset` with a nullable `UpdateItemsLambda?`, and it builds the formatted date with `property.withValue(date)`. The sibling forms need the same kinds of edits, so the shared contracts have probably moved. `ReportTemplateView` now asks for getter functions (`getLayoutId`, `getContentContainerId`, `getHeaderDefaultContainerId`, `getHeaderCustomContainerId`). `LayoutContentListener` now asks for setter functions instead of properties. `reset` takes a non-null `(List<PuzzleHeaderProperty>) -> Unit`. `withValue` is presumably no longer on `PuzzleHeaderProperty`, and I should check that it really is a data class before I rely on `copy`.

I want the smallest edit that matches those contracts, not a reworking of the forms. The four ids become one-line getter overrides with the same resource ids. Each listener becomes a `setOn…ClickListener` that stores into its field. The interface no longer offers a getter, so I make the two fields public `var`s. Anything that used to read the listener back, such as the host or a test, can then still reach it. `bindViews` still reads the same fields, so a tap with no listener set still does nothing. `property.copy(value = date)` keeps the label, the id and the default flag and swaps only the value, which is all `withValue` was used for here. The `UpdateItemsLambda` import goes away.

Edge cases. `reset` no longer accepts null, so any caller that passed null needs a look and must now pass a lambda. Inside `reset`, the order stays as it is: super first, then clear the inputs, then `updateModifiedState`, so `hasChanges` sees empty inputs. The date still falls back to the raw value when it does not parse as a long. The weekly form still binds it with `false`, so it shows no label, unlike the meeting minutes form. The same contract changes have to reach `WorkLogView`, `WorkLogTwoView` and `MeetingMinutesTwoView`. In `WorkLogView`, `SpannedString` cannot take spans and should become `SpannableString`. The corner treatment should use `CornerFamily.ROUNDED`.

A test should check that a handler set with each setter fires with the input's text when the input is tapped, and that nothing fires when none is set. It should check that `reset` clears both inputs and leaves the modified state to the base class. It should also check that a timestamp date shows formatted in `wl_tv_time` without a label, while a date that does not parse shows as is.